The SQL Server sequence incrementer gets each new ID by calling the SFFND_GET_NEXT_SEQ_NUMBER stored procedure, but it never closes the CallableStatement it creates. Under steady ID generation, open statements pile up on the connection and hold server and driver resources. Each call should release its statement once the value is read, including when the call fails.

At present the method prepares a CallableStatement on the schema-prefixed SFFND_GET_NEXT_SEQ_NUMBER procedure. It binds the incrementer name, registers parameter 2 as LONGVARCHAR, executes, and returns getLong(2). Nothing ever closes proc. Whoever calls this method only has its own reference, so it is unlikely anything closes the statement later. If setString, execute or getLong throws, the statement leaks on that path as well. I want to leave the connection handling alone, because it probably belongs to the surrounding incrementer code and I still need to check who closes con.

So I keep the statement work as it is and put it in a try with a finally that calls JdbcUtils.closeStatement(proc). I use that instead of a plain proc.close() because it does nothing when given null and it logs and swallows errors from close, so a failed close won't hide the real exception or the value being returned. I don't use try-with-resources because proc is declared outside the try. The LONGVARCHAR-then-getLong conversion stays as it is. A test should check that the statement is closed after a successful call and also after execute throws.